In ChallengeScreenContent, the enrollment state read from the screen state is held in a local called `str`. That makes the branch that decides between the course detail and the course list hard to follow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The composable pulls `selectedEnrollmentState` out of `CoursesUiState` into a local named `str`. The only thing that local feeds is the check for a loaded course: when the value equals neither "enroll" nor "completed", the list branch runs, and null also takes that path. The comment above the check already talks about enrollment states, so `str` just forces the reader to look back and see where it came from. I'll rename it to `enrollmentState` and update both `Intrinsics.areEqual` comparisons to use it.

This is purely a rename. The comparisons, the string literals and the replace-group keys all stay as they are. I'm leaving the generated group keys and the `flags` masking alone on purpose, because changing those could alter how recomposition behaves. No test should need to change. If there's a screen test, it should still show that null and unknown states render the list and that "enroll" and "completed" render the detail.